When the driver's current order is a combined one made of several parts, the orders tab shows it only as a single order, with no list of its parts. It should list each part's pick-up and destination, the way a combined order from an order list already does, so the driver sees every leg he must drive.

Today CombinedOrdersFragment can only be filled through setData(index, view, parkId). That looks up Orders.getOrderList(parkId).list, builds one "source → destAddress" line per entry in combinedOrders.list of the item at that index, and leaves the list empty when the index is out of range. The driver's current order is not an entry in any park's list, so this fragment has no way to show it. I'll move the part-listing into a setOrder(OrderListItem) method that works on an order passed in directly. setData then resolves its index and calls setOrder. For an out-of-range index it passes a fresh OrderListItem, which probably has an empty combinedOrders list, so the fragment still shows nothing in that case. Keeping one method that fills the list avoids copying the loop.

Other pieces have to change too. TaximeterController must set isCombinedOrders when the order has more than one part and map every part into combinedOrders. OrderHomeFragment must choose CombinedOrdersFragment for such an order and copy the parts into the OrderListItem it builds. I'll add a test where driver 130 has an order with two parts. It should check that the list has two rows, each row's text matches a part, and the rows are in the parts' order.